The tree list's second-level row provider is written against names nobody can read or maintain: it extends `e.e.a.d.a.e0.b`, overrides methods called `a`, `c`, `e` and `f`, and uses annotations such as `@d_2` and `@m`. The sibling providers, the tree adapter and other list adapters have the same problem. I want this provider written against the adapter library's real public API (`BaseNodeProvider` and its bind, click, view-type and layout hooks) and the standard androidx view-animation calls. It should keep exactly the same behaviour, so it builds against the library as published and stays readable for whoever touches it next.

Right now `SecondNodeProvider` extends `e.e.a.d.a.e0.b` and overrides several methods. Two overloads of `a` handle binding: one sets the title and icon and then calls `rotateArrow` with no animation, and the other walks the payloads and reacts only to Integer payloads. `c` handles a click on the whole row. `e` returns view type 2 and `f` returns `R.layout.item_node_second`. Inside `rotateArrow` it casts the node to `e.e.a.d.a.a0.d.a` to read `isExpanded()`. It then either sets the rotation directly or runs a chain like `e0.a(imageView).a(200).a(new DecelerateInterpolator()).c(90f).e()`. None of these names say what they are, and the annotations `@d_2` and `@m` are unclear too. The code can't be read without guessing, and it depends on identifiers that don't match the library's public surface.

The fix is to name every piece by what it is in the library. The base class becomes `BaseNodeProvider`. The two `a` overloads become the two `convert` overloads, the three-argument one taking the payload list. `c` becomes `onClick`, `e` becomes `getItemViewType` and `f` becomes `getLayoutId`. The node type becomes `BaseNode` and the expandable cast becomes `BaseExpandNode`. The animation chain reads naturally as `ViewCompat.animate(view).setDuration(200).setInterpolator(...).rotation(angle).start()`, with the 200 ms duration and the 90/0 degree targets kept. The nullness annotations become `org.jetbrains.annotations.NotNull`. I'm not adding wrapper classes or a compatibility layer. Direct overrides of the library hooks are the simplest thing, and anything in between would just move the unclear names somewhere else.

The click handler needs care. The first-level provider calls a single method with four arguments, position, two booleans and `TreeAdapter.ROTATE_PAYLOAD`, which maps to `expandOrCollapse`. It's tempting to make the second level match. But the existing comment says this level deliberately passes no rotate payload and chooses between the two adapter calls based on `isExpanded` as read before the call. So `a().o(position)` and `a().s(position)` have to become `getAdapter().collapse(position)` and `getAdapter().expand(position)`, in that order and under the same condition. Swapping them would invert the toggle. The same goes for the overloads: the one with a payload list must become the payload variant of `convert`, or partial refreshes would rebind everything.

`BaseExpandNode item2 = (SecondNode) item` only compiles if `SecondNode` is an expandable node in the library's terms. That is probably true, since `isExpanded()` is already called through the old cast, but the model class still needs a look. The view type 2 must keep matching what `TreeAdapter.getItemType` returns for `SecondNode`, and the layout id stays the same.

This can't land alone. The base class and method names change for every provider and adapter at once, so `FirstNodeProvider`, `ThirdNodeProvider`, `TreeAdapter` (with `addNodeProvider` and `getItemType`) and `TaskListAdapter` all move to the same library names together. The build dependency has to point at the library under its published package, and the androidx core and JetBrains annotations must be on the classpath.

A test should check that this provider reports view type 2 and the second-level layout. It should check that a full bind sets the arrow to 90 or 0 degrees immediately, according to the expanded state. An Integer payload should only animate the arrow and leave the title alone. Clicking an expanded node should collapse it, and clicking a collapsed one should expand it.